Three things go wrong on the category index pages. If I switch category tabs before the first category's list has come back, the cached lists end up filed under the wrong category. A recycled ticket row can briefly show the previous ticket's avatar, or keep its date text and date image. And on the KTV page, a horizontal swipe that starts on the banner is taken by the page pager instead of the banner. Each category should keep its own data, rows should show only their own item, and banner swipes should move the banner.

The ticket row problem is in SecondHandAdapter. It resets the avatar to the default image, then starts a load whose loadOk callback sets the circle-cropped bitmap on the captured ImageView. It never checks whether that ImageView still belongs to the same item. If the row is recycled for an item with no avatar before the download finishes, the late bitmap lands on the wrong row. The date text and date image are never cleared, so a recycled row keeps the former item's show info. My fix is to tag the avatar view with the url it now waits for, draw the bitmap only if the tag still matches, and clear the date text and date image on every bind. I could cancel the pending load instead, but the loader gives me no obvious handle for that, and a tag check is local and cheap. DetailReviewAdapter has the same avatar race, so it gets the same guard.

The banner problem is in CatIndexViewPager.intercept. It compares the event's view-local x and y with the rectangle from getGlobalVisibleRect, which is in window coordinates. That only matches when the pager sits at the window's top-left. On the KTV page the pager sits lower, so a touch on the banner's top edge misses the rectangle, and the pager takes the swipe. I will offset the touch by the pager's getLocationInWindow before the contains check. Both values are then in window terms.

The caching problem I have not traced fully. Probably the reply handler files the list under whichever category is selected when the reply arrives, not the one that asked for it. So switching to cinemas before the movie reply lands puts movies under id 3. I still need to find where catMap is written. That write should use the id captured when the request was made.

For tests, I want three cases in the home and category suite. First, open the movie page, click the cinema tab at once, and wait until catMap holds page 0 for both ids 1 and 3. Then check that the first item under 1 has cid 1 and the last item under 3 has cid 3. Second, on the ticket page, unwrap the HeaderViewListAdapter to reach the BaseCatIndexAdapter and add two items. One has an avatar url that the test server serves late, and one has nothing. I bind the late item, then rebind the same row to the plain item. After waiting for FileManager to hold the image, I sleep briefly and let the main looper drain with a trivial wait. The avatar should still be the 48-pixel default. Then I bind the first real ticket, wait for its date image, rebind to the plain item, and expect the date image to be null.

Third, on the KTV page, I compute a point on the banner's top edge in the pager's own coordinates. I take the difference of the two window locations, plus 2 pixels down and the banner's horizontal middle. Then I feed the pager a down event and a 100-pixel leftward move, and assert onInterceptTouchEvent returns false both times. The top edge matters because that is where the old comparison fails most plainly.

Other suites change with this work. ReviewTest gets a matching late-avatar case with a 96-pixel placeholder check. DetailTest checks that images are unblocked after a failed page. FindAndSortTest checks that a find reply without categories shows no pages. CityAndBackTest's wait now looks the list up inside the condition, because the list view may not exist yet when the wait starts.